The profile panel in SimpleGUI has three text fields, for the user's location, introduction and nickname. They are held in fields named textField, textField_2 and textField_3. Those names say nothing about what each field holds. The save handler and the method that fills the fields from the peer record are hard to read, and it is easy to mix the fields up. Give the three fields names that say what they hold, so the code reads clearly. Nothing should change in what the user sees or in how values are saved or shown.

SimpleGUI builds a profile panel with GridBagLayout. It has a label and a JTextField for location, one for introduction and one for nickname. The fields are declared as textField, textField_2 and textField_3. The location field is editable only when editlocation allows it. The "Save Changes" button uses the action command "SAVESTUFF". Its handler reads each field's text and passes it on to Core.setMyLocation, Core.setMyIntroduction or Core.setMyNickname, but only when the text is not null and not empty. Later, a refresh routine fills the fields from the peer p. It uses p.getLocation() when that is not null and otherwise falls back to "localhost:" plus Port. Introduction and nickname are set only when they are not null. When there is no peer record, only the location field is set, to the localhost fallback.

The trouble is the names. They are generic and numbered, and textField_1 is missing from the sequence, which is unclear and hints that something was dropped. In the save handler, a reader has to map textField_2 back to "Introduction" by checking gridy rows. A slip in that mapping would quietly store a nickname as an introduction. That is a purely internal problem, so a pure rename fixes it.

I'll call them LocationField, IntroductionField and NicknameField. They keep the capitalised style the class already uses for its other members, such as ProxyDialog, AutoSigCheckBox and SearchPopup, so they fit better than lower-camel names would. I could also pull the three fields into a small panel class or add helper getters. That would be a bigger structural change to fix a readability problem, though, and it would touch the layout code. Another choice is to rename the GridBagConstraints locals as well (gbc_textField, gbc_textField_2, gbc_textField_3). They are method-local and only connect the constraints to the add call. I'll leave them as they are so the change stays small and focused on the fields that matter to the logic. That leftover is cosmetic.

Every reference has to move together: the three declarations, the construction, panel.add, setColumns, the setEditable(editlocation) call on the location field, the three getText calls in the ActionListener, and the setText calls in the refresh method, including the else branch. The fields are private, so no other class can reference them. The compiler will catch any use I miss. I still want to search the file for stray textField, textField_2 and textField_3 references beyond the regions I know about, for example in other listeners. Other JTextFields in the class, if any, must not be caught by a careless find-and-replace. table, table_1 and table_4 have the same naming problem, but they are out of scope here.

Behaviour stays the same, including the existing quirks. An empty field still leaves the stored value unchanged, so a value can be changed but never cleared from this panel. A null location still shows the localhost fallback. I'm not changing those semantics, only keeping them intact through the rename.

For testing, the project should build cleanly and the GUI should behave the same. Typing values into the three fields and pressing Save Changes should reach the matching Core setter, with location going to setMyLocation and so on. The empty-field skip should still apply. On refresh, the peer's location, introduction and nickname should land in the matching fields. The localhost fallback should still appear when the location or the whole record is missing. If a headless test can reach the panel, it should pin down this field-to-setter mapping, because that is exactly the mix-up the new names are meant to prevent.